View lookups in the binding classes reference view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every binding should resolve its views through `R.id` so that these references line up with the generated resource ids.

Right now `SsoListDialogBinding.bind` assigns `id` from `R.ViewIds.btn_close`, `R.ViewIds.recycler_view` and `R.ViewIds.title`. It passes each to `u1.b_2.a(rootView, id)` and breaks to `missingId` when a lookup returns null. The same `R.ViewIds` pattern appears in many other bindings: the `sViewsWithIds` tables, the ButterKnife `@BindView` annotations and `ViewBinder.findViewAsType` calls, and `SubFiltersContentItem.getType`. Probably `R.ViewIds` is not the resource class the build actually generates, or it disagrees with it. In either case these references need to point at `R.id`.

The fix is a plain rename of the qualifier in each lookup. I keep the id names, the casts, the null checks and the `missingId` flow exactly as they are. I could add an alias from `ViewIds` to `id`, but that would leave two names for one thing, so I won't. The change has to reach every file that still uses `R.ViewIds`. A search for leftover references should come back empty. A test should inflate the SSO list dialog layout and check that `bind` finds the close button, the recycler view and the title without throwing.